The starred chats tab does not match the updated shared chat-list base fragment contract. Its filter view model, tab definition and log tag are declared in a form the base class no longer expects. Its draft and star event handlers carry an unclear annotation instead of EventBus's subscribe marker, so the tab probably never reacts to those events. The tab should compile against the base class, resolve its tab correctly and handle these events.

The base chat-list fragment now declares `getFilterViewModel()` and `getLogTag()` as functions, and builds `getTabKey()` from `tabDef.tabKey()`. `CLStarredFragment` still overrides `filterViewModel` as a lazy property and `logTag` as a stored value, so it no longer lines up with the base class. `tabDef` needs extra care. The base computes `telemtryTabType` from `getTabKey()` once, when the fragment instance is constructed, which is before this subclass's own fields are set. A stored `tabDef` would still be null at that moment. A getter that returns `MMCLTabItemDef.STARRED` avoids the problem. The meeting-chat fragment gets the same treatment. For the filter view model I call `ViewModelProvider(this)[CLStarredFilterViewModel::class.java]` on each access instead of caching it. The provider returns the same instance from the fragment's store, so there is no behaviour cost.

The two handlers, `onMessageEvent` and `onStarEvent`, are marked with `h6.e_2`. EventBus only dispatches to methods annotated with its own `@Subscribe`, so I switch to that, as `IMChatListViewModel` does. Where this fragment registers with the bus still needs a look. A test should check two things. First, the tab key resolves to the starred tab during construction. Second, posting an OPEN_SCHEDULE_TAB `ZMDraftEvent` and a `StarEvent` reaches these handlers.